The OLE formatter path in the message/attachment parsing code only accepts a concrete `StorageReader` for the compound storage it reads from. OLE content needs to be extracted from any storage node the callers hold, not only from a full reader. The point is to let embedded or nested storages be parsed the same way top-level ones are.

Right now `extractText` and `renderBody` in `OleFormatProvider` take a `StorageReader`. `renderBody` hands it straight to `new CompoundFileStorage(reader)`. The override in `OleEmbeddedDataExtractor` and `ContentParserFactory.createParser` use the same type. Because of that, a caller holding only a storage node has nowhere to pass it. I'll widen the parameter to `StorageNode` across the `OleFormatter` chain. That means the interface signature, both `renderBody` implementations, `extractText`, and the `storage` parameter of `createParser` all change together, so the overrides still match.

Adding overloads for both types would duplicate the logic. A single wider type is simpler, provided `StorageReader` is assignable to `StorageNode`, which I still need to confirm. I also need to check that `CompoundFileStorage` has a constructor accepting `StorageNode`. Callers of `createParser` need a look too. A test should confirm that parsing through a top-level reader gives the same extracted text and body bytes as before. It should also cover OLE data reached through a nested node.